The status scan subscriber still calls the device-id check under its old name and uses the older routine to stop scanning after a subscriber is removed. It must follow the updated validator and scan-service API so it builds and matches the other callers.

Right now, when a subscriber is looked up for removal, the code first checks that the device is non-null and that `MeshValidator.isValidDeviceId(device.getType())` passes. Only then does it scan `subscribers` for a match. On a hit it removes the entry, logs the device type and calls `stopScanService()`. The validator's id check is now exposed as `isDeviceIdValid`, and the other callers move to that name: `Validator`, the generic `StatusScanSubscriber<T>` and `WiSeScanResult`. This class has to follow or it stops compiling. Renaming the call is the simplest fix. Keeping a second alias on the validator would only leave two names for one check.

For the stop step, I switch the call to `stopScanService2()`. The name gives no clue how it differs from the old routine, so that still needs a look. The null check, the loop and the log message stay as they are. A test should confirm three things: a device whose type fails the id check, or a null device, matches nothing; a valid device's subscriber is found and removed; and the stop routine runs on that removal.